The ad session that the render component provides does not yet carry the renderer configuration in the slot that downstream code expects. Renderers that pull settings from the session therefore cannot get them. The session should expose the renderer options as one of its parts, so rendering behaves consistently wherever the session is used.

Today the test only checks that `renderComponent.adSession()` is non-null and is the same instance on every call, which shows it is scoped as a singleton. Nothing checks what the session holds. The need is for the session to carry the renderer options, and part index 6 is where they belong. I think the cleanest route is to wire the options into the session where the render component builds it. Building them on the fly in each renderer would undo the shared, singleton session that the existing assertions protect.

Besides the wiring, the session's part layout probably needs a look so that index 6 really holds the options and shifts nothing that other code reads by position. In the test I import `RendererOptions` and assert that `graph.adSession().part(6)` is an instance of it. An instanceof check is better than a bare non-null check here, because it pins both the slot and the type.